The accessory-type argument for call launches and PTT key handling is written as bare numbers: 3001 for the headset hook, 3002 for the Bluetooth cover, and 3003 for a launch that did not come from an accessory. The meaning of these numbers is recorded in only one comment in the call screen. Every caller in the favourites screen, the main tab, the PTT key handler and the external launcher has to remember the right value. I want these values to have shared, named definitions that every sender and the receiver use, with the numbers and behaviour unchanged.

The favourites activity passes bare integers into `ActivityLauncher.launchActivityForPrivateCall`, `launchActivityForPreArrangedGroupCall`, `launchActivityForAdhocCall`, `launchCallScreen`, `onPttKeyDown` and `onPttKeyDownNonTouch`. Ordinary taps, list selections, the hard PTT key and non-touch key presses use 3003. The Fenmezo accessory floor-request receiver uses 3002. The headset key path uses 3001, both for the PDR group launch and for `onPttKeyDown`. On the receiving side, `CallActivity` reads the "call_launched_using_accessory" extra with a default of 3003. It starts the floor request immediately for an outgoing call when the client is a donor radio or the value is 3002 or 3001. The value 3002 also sets `mIsFloorAcquiredUsingBtKey`, and 3001 sets `mFloorReqstByHeadSetHook`.

The trouble is that the meaning of the numbers lives only in the comment next to `mCallLaunchFromAccessoryType`. Some comments in this file repeat "3003" as if it were self-explanatory, for example the notes above the group-click listener and above the private-call launch. A typo such as 3004, or using 3003 where a headset launch was meant, would compile. It would then quietly stop `CallActivity` from auto-requesting the floor.

I'll define three named int constants, one per accessory type, in the shared `IConstants` interface and refer to them everywhere. I'm keeping ints rather than introducing an enum because the value travels through an Intent bundle via `getInt` with a default. An enum would mean changing the extra's type and every reader and writer at once, while named ints keep the wire format identical. The constants must carry exactly the current values (3001 headset, 3002 BT cover, 3003 not from an accessory). Any producer or consumer I miss then still agrees on the numbers.

The change isn't confined to this file. `MainTabActivity` uses 3002 for its Bluetooth-driven private, group, adhoc and alert-answer launches, and 3003 for its BT command paths. `PTTKeyAppEventHandler` and `LaunchCallActivityFromExternal` pass 3003. `CallActivity` has the field default, the bundle default and the comparisons. `LaunchCallActivityFromExternal` needs an import of `IConstants`. In the favourites activity I still need to confirm the name resolves, either because the class already implements or imports `IConstants` or because I add the import. I'll also drop the comments that restate "3003 is passed through", since the constant name now says it. One case to watch is the headset branch near the PDR launch, which must map to the headset constant and not the BT one. The other is the BT-cover floor request in the accessory receiver, which must stay on the BT constant so `mIsFloorAcquiredUsingBtKey` is still set downstream. Where the value goes to `launchCallScreen` or `onPttKeyDown` rather than straight to `ActivityLauncher`, it probably still reaches the same extra, so the same mapping has to hold there. I'll also search the project for any leftover literal 3001–3003 used as this extra.

Behaviour should not change at all. A tap, list selection or hard PTT key press still opens the call screen without an automatic floor request, unless the client is a donor radio. Headset and BT-cover launches still trigger the request on outgoing calls.

A test should pin the constant values to 3001, 3002 and 3003. It should check that a UI-initiated launch puts the not-from-accessory value in "call_launched_using_accessory", and that a headset-initiated launch puts the headset value there. It should also check that `CallActivity` with no extra falls back to the not-from-accessory value and does not auto-request the floor for a non-donor client. Finally, it should check that an outgoing call launched with the BT value sets `mIsFloorAcquiredUsingBtKey`, and that one launched with the headset value sets `mFloorReqstByHeadSetHook`.